The foreground/background listener in utils is built on lifecycle types with unclear names (e_2, q_2, d_2), and one of its callbacks is simply called b. It does not read as an AndroidX lifecycle observer. It is hard to tell which callback is the create hook, and hard to register it against a standard lifecycle owner with confidence. I want it to be a plain AndroidX lifecycle observer whose callbacks carry their real names. Its behaviour must stay the same: the flag starts true, turns false on stop, and turns true again on start, and background location is requested on every start. The foreground query should be called isInForeground.

Today ForegroundBackgroundListener implements e_2. Each override takes a q_2 owner and first forwards to a static helper on d_2 (a through f), and the create hook is named b. The real logic is small. A private isForeground flag starts true so the app reads as foreground before any lifecycle event. onStop sets it false. onStart sets it true and then, per its comment, asks for background location again on every return to the started state. That path probably runs through the small method that calls RenvaTroApplication.requestBackgroundLocation(). The problem is only that the unclear types hide what this class is.

I will switch the imports to androidx.lifecycle.DefaultLifecycleObserver and LifecycleOwner, implement DefaultLifecycleObserver, and give every callback its proper name: onCreate, onDestroy, onPause, onResume, onStart and onStop. The static d_2 forwards become DefaultLifecycleObserver.super calls. Those defaults do nothing, so I could drop the four pass-through overrides altogether. I keep them, though, so the class keeps the same set of hooks in the same order, and the flag handling in onStart and onStop is unchanged apart from the super call at the top. I am also renaming the public query from isForeground() to isInForeground(). That way it is no longer spelled the same as the field, and it reads as a question.

The rename breaks every caller of the old accessor, so I need to search the project and update each use. That is probably the application class or the services that check whether the app is visible. I also need to check where the listener is registered with a lifecycle owner, since that code may still refer to the old observer type. A test should pin down three things. A fresh instance reports isInForeground() as true. After onStop it reports false. After a following onStart it reports true again, and each onStart triggers the background location request.